The crop screen's preset list still runs on the project's own item adapter and listener types, which are being retired. The other screens that show lists are moving to the BaseQuickAdapter library at the same time. These include settings, language selection and free ratio. The image crop screen should move with them. Tapping an aspect-ratio preset must still update the crop size, and the first preset must still be selected when the screen opens. Otherwise the crop screen is the one list that keeps depending on the old adapter code.

Right now ImageCropActivity implements ItemActionListener. It receives preset taps through onItemViewAction(ItemAdapter, View, int). It reads the tapped ImageTextItem from getAdapter().getItem(position) and calls updateCropSize with the item's aspectX and aspectY. During setup it fills the adapter with setItems from the view model's presets, selects position 0, and assigns itself to the adapter's itemClickListener field. The old ItemActionListener and ItemAdapter are going away in favour of BaseQuickAdapter's OnItemClickListener, so this screen has to follow.

The callback body stays as it is. I only switch the interface to OnItemClickListener and rename the method to onItemClick with a BaseQuickAdapter parameter. The setItems call becomes setList, the library's method for replacing data. I'm keeping the direct itemClickListener assignment rather than calling setOnItemClickListener the way SettingActivity and LanguageFragment now do. FreeRatioFragment also keeps its own actionListener field. The crop adapter probably exposes itemClickListener itself and dispatches the tap on its own, maybe to track the selection. I still need to check that the crop adapter actually extends BaseQuickAdapter, because the @Override only compiles if onItemClick matches the library signature exactly. getItem and setSelectedPosition also have to keep working on the new base class.

Ordering matters here. setSelectedPosition(0) runs after setList, so the list is not empty when the selection is set. I should check that setList does not reset the selection state afterwards. A test should open the crop screen and confirm the first preset is selected. It should then tap a different preset and confirm the crop frame takes that preset's aspect ratio. Any other callers of the old listener types still need converting before those types can be deleted.